Two main-page features stop with "not supported" errors. Looking up the stored extra information for a call never shows its result. Uploading the log to eQSL never closes its progress dialog, never shows the result, and cannot update the progress text while running. All three callbacks should work.

Today this module has three callbacks: _get_z_info_fin, _uploadtoeqsl_fin and _progdiagalt_change. Each one throws UnsupportedOperationException. They carry the "issue 4" and "issue 8" markers. So when the per-call info service or the eQSL upload reports back, the app fails instead of updating the main page. The main page now has _z_info_fin, which writes the value into _txt_zinfo_value. I forward the call result there through b4xpages._mainpage() instead of touching the text field from this module. For eQSL, I reuse servicemodul's dialog helpers instead of building a separate dialog. _uploadtoeqsl_fin turns the progress dialog off, then shows the text in an HTML message box titled "eQSL", parented on the main page's _root. _progdiagalt_change passes the new text to servicemodul._progdiagalt_change on the same root. All three return "" like the other subs.

Tests should check three things. A _get_z_info_fin value, including "-", ends up in the main page field. _uploadtoeqsl_fin closes the dialog and shows the message. A progress change does not throw. The waiting helpers in TestApp probably support this.